The protobuf message for group member identity changes is named GroupInfo3. The name says nothing about what it carries, so the identity-change path is hard to follow. It should be renamed to a descriptive name, and every producer and consumer should use that name. Behaviour must not change.

Today the CID_MEMBER_IDENTITY packet is parsed in PacketDispatcher as GroupInfo3 and passed to GroupManager.dispatchIdentity. That method drops a null message and fans it out through the private notifyMemberIdentityUpdated to each IdentityChangedListener. In SimpleImManager, the listener wraps the message in MemberInfoNotifyModel and calls handleNotify with its notify type. The neighbouring messages already have descriptive names, such as MemberBaseInfoNotify, GroupBaseInfoNotify and GroupMemberListNotify. GroupInfo3 is the odd one out, and readers have to guess what it holds.

I am renaming the message itself rather than adding a wrapper or type alias. The proto type is referenced directly in a handful of places, so a rename is cleaner. This file only needs its import and the onIdentityChanged parameter type updated. The IdentityChangedListener signature, dispatchIdentity, notifyMemberIdentityUpdated, the MemberInfoNotifyModel constructor and the doc comment that names the old type all have to follow. The .proto definition and any other files that use the old name probably need a look too. The wire format should stay the same, since only the name changes. A test should parse an identity packet and check that listeners still receive the same notify type and the same degree, taken from getDegreeV2.